A cancel request that arrives while the SAPI5 self-audio connector's cancel thread is already running cancelAll can be lost. Speech started after that first cancel then keeps playing. Every cancel request should lead to a cancelAll that runs after it, so stopping speech is reliable.

Today fCancelRequired starts true, and run sets it back to false at the top of each loop pass. That reset happens outside the synchronized block, before the thread waits. If cancel sets the flag while fSCW.cancelAll() is running, the next pass clears it before looking at it. The thread then waits with that request dropped. The old comment calls this intended, but it loses a real request. The write is also unsynchronized, so it can race with cancel.

I'll start the flag at false and clear it inside the synchronized block, right after the wait loop ends, while the thread still holds the lock. Then a request that arrives during cancelAll stays set, and the next pass runs cancelAll again with no wait. cancelAll still runs outside the lock, so cancel never blocks on it. Several cancels during one cancelAll still fold into one extra pass, which is enough. I still need to check that cancel sets the flag and calls notify while holding the same monitor. A test should fire a cancel while cancelAll is running and check that a second cancelAll follows.